When many users log in at the same moment, the online user tracker can lose entries or return wrong answers. Logins that happen in parallel sometimes don't all end up recorded, so the online count and the "is this user online / is this session valid" checks become unreliable under load. Concurrent logins, logouts and lookups should all behave correctly, with every login kept.

OnlineUserManager keeps everyone in userMap, keyed by userId with an OnlineUser (holding the session id) as the value. addUserForLogin, removeUserForLogout, isUserOnline, isValidUser, getOnlineCount and removeUserForException all read or change that map with no coordination. Several of them do check-then-act sequences such as containsKey followed by a read or remove, and removeUserForException walks the key set with an iterator. If userMap is a plain unsynchronized map, which it probably is, parallel puts can drop entries. The iteration can also fail or skip entries while another thread is writing.

I'll make each of these public methods synchronized on the manager. That makes each compound check-and-update atomic and keeps the iterator from racing with writers. Switching userMap to a concurrent map would cover single operations, but not the containsKey-then-act pairs or the iteration. There is one gap: the map is also handed out through a getter, so callers of that getter still need a look. The test should have 8 threads each log in 2000 distinct userIds. It should then assert that getOnlineCount rose by exactly 16000, and finally log those users out so they don't leak into other tests.